The agenda button in the event detail map screen builds its background by passing a bare 0 as a colour, which hides the intent. A stray semicolon also follows the body of an overridden method, and the custom CSS variable is set to null and then reassigned right away. Tidy these up so the code reads clearly, without changing behaviour.

The agenda button's background comes from createFieldBackground(getActivity(), 0, Color.WHITE). The literal 0 is an ARGB int, which means fully transparent black and equals Color.TRANSPARENT. Writing Color.TRANSPARENT says the same thing with a name and sits next to Color.WHITE in the same call, so the rendered background stays the same. I'm only renaming the value at the call site. Changing createFieldBackground itself is out of scope, and it probably has other callers.

The other two changes don't affect behaviour either. In the anonymous WebViewClient, onLoadResource closes with "};". That semicolon is an empty member declaration, so I drop it. customCSS is first set to null and then given the result of Settings.getGbsettingsSectionDetailCustomcss(mSectionId) on the next line, so I merge the two into one initialised declaration. Whatever handles a null result downstream still applies, because the value it receives doesn't change. No new test is needed. A visual check that the agenda button still looks the same is enough.